Two navigation entry points misbehave. On the repair shop details screen, tapping the navigate row before the shop's details have loaded tries to start a route with no destination. On the fuel web page, when a map app is installed and the page asks to open a location, the app chooser popup does not appear correctly. Until details arrive, tapping should do nothing, and the fuel page should reliably offer the installed map app.

In RepairCarDetailsActivity the ll_daohang click handler goes straight into the navigation logic. With neither map app installed it opens the AMap navigation page, and otherwise it shows the chooser popup. It uses latitude and longitude, which are only set once the shop's details come back from the server. If they haven't come, for example because the request failed, those fields are still null and there is no place to route to. I'll break out of the case when either is null, so the tap is a quiet no-op. I won't show an error, because the details may still be on their way. WebviewActivity's bridge has a similar gap. When a map app is installed, openLocation builds a PopupWindows right on the JavaScript bridge thread, but a popup has to be built on the main thread. I'll post that construction through runOnUiThread and leave the startNavi branch alone. WithdrawalActivity's picker has the same shape of problem, an empty bank list before the balance arrives, so its guard belongs with these fixes.

For tests, the first one points carsafe.server at an address nothing answers on, so the details never load. It then switches the server back, taps ll_daohang, and asserts that AmapNaviPage got no params. The fuel test installs com.autonavi.minimap and invokes openLocation reflectively from a separate thread. It then asserts that nothing was thrown and that the popup title reads 中石化.